Request classes such as DeviceIdRequest pass the HTTP method to their ContentTask superclass as a bare integer (0, 1, 2, 3). Nobody reading the code can tell which verb is meant. The method should be stated by name in every request constructor, with no change in behaviour.

Each DeviceIdRequest constructor calls super with 0 as the method argument, followed by the auth URL for urlDeviceSetup, a null body and the callback. Elsewhere the same pattern uses 1 for POST (ForgotPasswordRequest, the analytics request), 2 for PUT (ParentalPinRequest) and 3 for DELETE (DebugDeleteRequest). This matches the numbering of Volley's Request.Method constants. The SurveyRequest already refers to com.android.volley.Response, so these requests probably sit on Volley.

I will replace the magic numbers with Method.GET, Method.POST, Method.PUT and Method.DELETE instead of adding a project-local enum. The ints are identical, so nothing changes at runtime, and the Volley names are already the shared vocabulary. Method should resolve unqualified through the inherited nested interface. For classes whose superclass isn't a Volley Request, that still needs a look, or they may need an import.

I must update every subclass the same way, both constructors where there are two. A test need only confirm each request still reports the same getMethod() value as before.